Each var's metadata map in this init class is built from scratch. The arglists list is reconstructed, the line number is written out again, and the keywords are looked up anew, even though the class already holds fields with those exact values. The comments admit that the copies must be changed together. When someone edits one copy and not the other, the metadata a var carries no longer matches the arglists and line the class stores for it. I want each var to have one place that defines its arglists and line, with the metadata taken from that place. The resulting metadata must not change.

Right now each var's metadata map is assembled inline: SERVICE_REGION_BASE, SERVICE_NODE_PARENT, SERVICE_NODE_PATTERN, SERVER_REGION_BASE, SERVER_NODE_PATTERN, CURRENT_LOAD, LOAD_RANGE, LOAD_UPDATER, SERVER_LOGIN, ADD_SERVICE_TO_SESSION, DROP_SERVICES_FROM_SESSION, REGISTER_SERVICE and UNREGISTER_SERVICES. Each builder calls RT.keyword for "arglists", "line", "file" and sometimes "private". It rebuilds a PersistentList of a vector of freshly interned symbols, and it boxes the line number again with Integer.valueOf. Each of those values is also stored in a field a line or two earlier: *_LINE, *_ARGLISTS, ARGLISTS_KEY, LINE_KEY, FILE_KEY and PRIVATE_KEY. The comments on SERVICE_REGION_BASE say outright that the line number and the arglists are duplicated and must match.

That duplication is the problem. Nothing ties a var's metadata to its fields, so a change to one copy silently leaves the other stale. The arglist vectors are long, especially the five- and six-argument ones for the node helpers and register-service. A mismatch there is easy to introduce and hard to spot by eye.

My plan is to build each map from the existing fields: ARGLISTS_KEY with the var's *_ARGLISTS, LINE_KEY with its *_LINE, PRIVATE_KEY with Boolean.TRUE where the var is private, and FILE_KEY with the file string. The key order inside each map stays as it is now. One option would be to drop the *_LINE and *_ARGLISTS fields and keep only the inline maps, but the fields are probably used elsewhere in the class, so that isn't attractive. A helper method that builds the map would be another route. Plain field references already remove the duplication, though, and keep each line readable without adding anything. The file string "gardalix/server.clj" stays a literal in each map, as it is today. It has no field, and the goal here is only the values that already have one. With the duplication gone, the comments warning about keeping copies in step no longer apply, so I'll shorten them.

Behaviour should be the same. RT.keyword interns keywords, so ARGLISTS_KEY is the same keyword the inline call would return. The arglists were previously separate but equal lists of equal symbols. They will now be the same immutable instance the field holds, and equality is unchanged. Initialization order matters: every field I reference must be assigned before the META line that uses it, or the map would get a null key or value. In this method ARGLISTS_KEY, LINE_KEY and FILE_KEY are assigned just before SERVICE_REGION_BASE_META, and PRIVATE_KEY just before CURRENT_LOAD_META. I also have to keep :private exactly where it is now. CURRENT_LOAD, LOAD_RANGE, LOAD_UPDATER, ADD_SERVICE_TO_SESSION and DROP_SERVICES_FROM_SESSION are private. SERVER_LOGIN, REGISTER_SERVICE, UNREGISTER_SERVICES and the node/region helpers are not.

The same pattern sits in the servicewatcher init class: NEW_META, ADD_LOAD_MAPPING_META, ADD_SERVICE_MAPPING_META and probably more below. That class gets the same treatment, and its __init0 doc comment about literal duplication gets simplified. There I still need to confirm that LINE_KEY and FILE_KEY are assigned before the first META map uses them. Any other init classes with this shape probably deserve a look too.

A test should load the namespace and check each var's meta. It should assert the :arglists, :line and :file values, the presence of :private true only on the five private helpers, and its absence on unregister-services and server-login. Asserting that the :arglists in meta equals the corresponding *_ARGLISTS field would pin the single-source property directly.